Several helper classes, IntegerComparator among them, use meaningless parameter names such as permissionsdetailsactivity, integer and integer1. That makes the code hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

Right now IntegerComparator's constructor takes a parameter named permissionsdetailsactivity and assigns it to the activity field. compareIds takes integer and integer1, returning 1 when the first is greater, -1 when it is smaller, and 0 otherwise. The logic is fine; its doc comment already says it compares rather than subtracts, so overflow is not a concern. The problem is purely that the names don't say which operand is which. I'll rename the constructor parameter to activity and assign it through this.activity, since the parameter now shadows the field. I'll rename the operands to left and right so the sign convention reads directly.

I'm keeping the comparisons as they are rather than switching to another comparison helper. Even a behaviour-preserving swap is out of scope for a naming pass. The same renaming applies across related classes like PrivacyAppComparator, EmptyStateHandler and the adapters, so the conventions match. Existing tests should be enough to confirm nothing changed. If any are added, they should pin down 1, -1 and 0 for greater, smaller and equal inputs, including Integer.MIN_VALUE against Integer.MAX_VALUE.